In the bottom sheet demo screen, the local sheet state is called `bottomSheetState1`. The trailing "1" suggests a second sheet that does not exist, so readers of this sample are confused. The state should carry a plain, descriptive name, and the screen should behave exactly as it does now.

Inside the `Column` I hold the result of `rememberBottomSheetState()` in `bottomSheetState1`. That name shows up in five places. The `LaunchedEffect` keys on it and registers `onDismissed` with a `timber.w` call. The `Button`'s `onClick` launches `expand()` in `scope`. The visibility check reads it, and it is the argument to `ShowThirdButtonSheet`. There is only one state in this block, so the numeric suffix tells the reader nothing and hints at a sibling that isn't there. I'm renaming it to `bottomSheetState`.

This is purely a local rename. The `LaunchedEffect` key is still the same state object, so the listener is still registered once per state instance. The `if (visible)` gating and the launch-based `expand()` stay exactly as they are. I need to catch every usage: a missed one would fail to compile, not change behaviour. Because the variable is local to this lambda, no other file depends on the name. No new test is needed. The existing behaviour, where the button expands the sheet and dismissing it logs, is what should keep holding.